Refreshing subcategories in SubCategoryModelImpl builds a SubCategoryList straight from the raw network response. That skips the usual mapping of each subcategory, such as defaulting a missing isAlcohol to false. The refresh path should produce the same domain list as the rest of the app.

In the Refresh branch, SubCategoryModelImpl casts catalogRepository to CatalogRepositoryImpl and calls api.getCategoriesById. It then wraps the response with a SubCategoryList constructor that takes the network model directly. The datamappers package already converts each SubCategoryNM into a SubCategory, mapping the context and turning a null isAlcohol into false. The refresh path never uses that conversion, so I move the list conversion into the mappers file as an extension, SubCategoriesResponseNM.toSubCategoryList. It fills title and maps every category through the existing SubCategoryNM mapper. I also change that mapper from an extension property to a function.

The model then calls response.toSubCategoryList(). I keep the repository cast for now. Replacing it is a separate cleanup. Because toSubCategory is now a function, any caller still using it as a property has to be updated, and that needs a search. The old SubCategoryList constructor that takes the response probably needs removing too. A test should check that a response with a null isAlcohol turns into a SubCategory with isAlcohol false, and that title and the category order carry over.